Every anonymous IAudioPlayListener passed to AudioPlayManager.startPlay in this class (and in the sibling cave-mark delegate and voice adapters) names its callback parameter var1. That name says nothing about what the value is, so readers stop to work out what onStart, onStop and onComplete receive. The parameter should have a plain, descriptive name that matches its Uri type, used the same way in every listener, with no change in playback behaviour.

In CaveMarkDelegate2 there are three places that stop any current playback and then call AudioPlayManager.getInstance().startPlay with an anonymous IAudioPlayListener. One has empty bodies. The other two only flip isTalking: true in onStart, false in onStop and onComplete. None of the bodies reads the Uri argument, so the parameter named var1 is just noise. The same pattern, with the same var1 name, appears in CaveMarkDelegate, VoiceAdapter, VoiceAdapterRemark and VoiceInsideAdapter, so I want to make one consistent pass across all of them rather than fix just this file.

I'm renaming the parameter to uri in onStart, onStop and onComplete. Java parameter names aren't part of the override signature, so the interface still matches and behaviour doesn't change. An unused-parameter underscore or dropping @Override aren't options, so a descriptive name is the simplest fix. The one thing to check is shadowing. In CaveMarkDelegate and the adapters, the enclosing scope already has a local called uri that is passed to startPlay. Inside the listener the new parameter would hide that local, and a lambda parameter with that name wouldn't compile. For an anonymous class it's legal, and because no body references the name, nothing changes meaning. In this file the outer variable is parse, so nothing is shadowed here. No new test is needed. The build compiling and existing playback still toggling isTalking and the voice icon animation is what pins this down.